The network view shows subtly wrong results. Decoded frames have slightly off colours: the test pixel (Y 100, Cb 0x90, Cr 0x50) comes out with blue 125 instead of 128. The text shown from a frame can include leftover bytes of the closing marker, or stale characters from an earlier, longer message. The marker search can also miss a marker that begins inside a partial match. Frames and text should decode exactly.

The colour error is in the YUV-to-RGB loop. A Java byte read from fg is signed, so a negative Y needs 256 added to get its unsigned value. The code adds 255, so every Y at or above 128 ends up one too low. Cb and Cr have the same fault. Their centred value is the unsigned byte minus 128, which is the signed byte plus 128 when negative. The code adds 127 in that case. The non-negative branch already subtracts 128 correctly, so I only fix the negative branches. That moves the test pixel's blue from 125 to 128, and the expected colour in the server test changes from 0xFF7D6E20 to 0xFF806E20.

The text extraction copies from offset2+6, but txtlen is measured from offset2 itself. The copy is therefore six bytes too long and pulls in the whole closing marker. I measure the length from offset2+6 to offset3-6, and the existing bounds check stays as it is. txtdata is a reused buffer, and a shorter message would leave the tail of an older one behind it, so I zero the buffer before each copy.

The pattern search resets curpatloc and curpatlen on a mismatch but keeps scanning from the current i. A match that starts inside the broken partial match is then skipped. Stepping i back by curpatlen makes the next attempt start one byte after the broken match's start, probably because the loop increments i afterwards. That is worth checking.

Tests should cover the pixel value, text that sits right against the closing marker, and a shorter message following a longer one.